The Options field named sessionId never holds a session identifier. It holds the trace id from the last Flutter resource report or from EventBuilder, and getLastTraceId returns it. The name misleads anyone reading or calling the code. The field and its accessors should be named for what they store, with unchanged behavior.

Options keeps a volatile sessionId with getSessionId, setSessionId and clearSessionId. setPaused(true) nulls it, and setSessionId ignores null or empty values. Every writer puts a trace id into it. EventBuilder stores its freshly generated 32-character hex traceId there, and it does the same from its setter. AlibabaCloudRum stores the resource.trace_id from Flutter headers there, and getLastTraceId reads it back. The start path clears it. Nothing treats it as a session, so the name is simply wrong. I could add trace-named wrappers and leave the old names in place, but that keeps two names for one value. A plain rename of the field, getter, setter and clear method is cleaner.

Callers have to change with it: the clear in the start path, the resource-report path, getLastTraceId, and both EventBuilder call sites. Comments that say "session id" need the same fix, including the setPaused Javadoc. The rest of the project still needs a search for other users of the old names, probably Flutter bridges or reflection. A test should confirm that behavior stays the same: empty or null ids are ignored, pausing clears the value, and getLastTraceId returns the last stored trace id.